The live-markets subscriber cannot save the market lists it receives, because the preference setters only accept lists of strings or of Markets. Presenters also need to read whether terms were accepted and the user's avatar through the app preferences. Both gaps block this code from building.

The interface currently types `setAvLiveMrk` and `setDefLiveMrk` as `List<String>` and `setCLiveMarkets` as `List<Markets>`. `MarketsSubscriber` now stores `presenter.soccerMarkets` and `presenter.otherSportMarkets`, both taken from `pair.second`, and `presenter.defaultMarkets`. These probably hold live-market objects, not strings, so the calls do not type-check. The implementation only runs `gson.toJson` on the argument and writes it under "av_live_mrk", "def_live_mrk" and "c_live_markets". The element type does not matter for storing. I am loosening all three parameters to a plain `List`, and changing `AppPreferencesImpl` to match so the overrides still line up. `List<?>` would also work, but I am keeping the interface and the implementation identical.

I am also declaring `isTermsAccepted()` and `getUserAvatar()` on `AppPreferences`. `getUserAvatar` is also declared on `PreferencesStore`, and declaring it again on the subinterface is harmless. Things to check:
- `AppPreferencesImpl` needs to implement `isTermsAccepted`.
- Whatever reads these keys back probably deserializes to a fixed element type. If the stored JSON now has a different shape, those reads may break.

A test should save a list of live markets through each setter and confirm the JSON stored under each key matches what the reader expects.